When the weather condition screen loads a further page of nearby pictures, the adapter reports that page to the list as changed rows, not as new rows. The list therefore still believes it holds the old number of rows while the adapter reports more. The new pictures may not appear correctly, and the list can fail its consistency checks. Appending a page should tell the list that the new pictures were inserted where the footer stood and that the footer, now after them, has changed. A test should show the two counts agreeing after a further page loads.

In ConditionNearMomentAdapter, the code that appends a page sets footerStatus to 1 when hasMore is true and to 4 otherwise, and sets itemCount to pictures.size + 1. It then calls notifyItemRangeChanged(pos, data.size + 1). The comment says pos is the old footer position, so the range is meant to cover the new pictures and the footer that moved behind them. A range-changed notice only tells RecyclerView to rebind rows it already counts. It never changes how many rows RecyclerView thinks the adapter has. After a page loads, getItemCount() has grown but RecyclerView's own count has not. That mismatch is the bug. It is the classic cause of "Inconsistency detected" crashes and of new rows that never show up.

The fix is to describe the change as it actually happens. The new pictures go in at the old footer position, so I notify notifyItemRangeInserted(pos, pictures.size - pos). Since pictures already holds the new page at that point, pictures.size - pos is the number of rows added, as long as pos is the old picture count. That is probably what pos means, but I will confirm it. The footer now sits at index pictures.size, and its status may have changed from loading to "no more". So I rebind it with notifyItemChanged(pictures.size). A plain notifyDataSetChanged would also keep the counts right, but it throws away the animations and rebinds every row. The comment in the code already reasons in terms of positions, so targeted notices fit it better. If a page comes back empty, the insert count is zero. That should be harmless, but it is worth a glance.

Checking getItemCount() alone in a test would miss this bug, because the adapter already reports the right number. The test has to count the way RecyclerView does. I plan a small AdapterDataObserver that starts from the adapter's current count. It adds on range inserted, subtracts on range removed, and resets to getItemCount() on onChanged. Range-changed notices leave its count alone, as they should.

The test sets Beijing, with city id 33, as the current area and starts WeatherConditionActivity. It idles the main looper until the pictures adapter holds 3 rows, meaning two pictures and the footer. Then it registers the observer and calls loadMore() on the ConditionNearMomentViewModel. It waits until the adapter reports 5 rows and asserts that the observer's count is also 5. The old notice would leave the observer at 3.